The entity model classes carry leftover names that don't match the entities they draw. EyeSoilderEntity renders with a model called ModelShootery, and sibling entities have the same problem with names like ModelShooter23, ModelShooter425 and ModelSeaBOI1. The overridden render, rotation and fall methods also use parameter names like f, f1…f5, l and d, which say nothing about what the values mean. This makes the models hard to read and maintain. Each model should be named after its entity, and parameters should have descriptive names. Nothing should change in game.

Right now EyeSoilderEntity registers its renderer as a MobRenderer built with new ModelShootery() and a shadow size of 0.5f. ModelShootery is a nested public static class extending EntityModel<Entity>, with a root part called bone and a child cube_r1. Its render override passes the last float, f5, to bone.func_78785_a. Its rotation override forwards all six floats to super and then uses f3 and f4 as yaw and pitch. It divides each by 57.295776 to get radians and stores them in field_78796_g and field_78795_f. The entity's fall override, func_180430_e(float l, float d), is empty on purpose. None of this behaviour is wrong. The problem is only that the names hide what is going on. ModelShootery points to some other creature, and f3/f4 only make sense if you already know the argument order.

I'll rename the model to ModelEyeSoilder, following the Model<EntityName> pattern I'm using for BigEye, BigEye2 and SeaDog. I'll keep it nested inside the entity element rather than pulling the models into a shared package. Each model is tied to one renderer registration, and moving them would be a much bigger change than a rename needs. Since the class is public, I still need to search the project for any other reference to ModelShootery. It is probably only used in registerModels.

For the render and rotation methods I'll name the floats limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. This matches how the body already uses them: the sixth is the render scale, the fourth goes to the y-rotation field and the fifth to the x-rotation field. The main risk is the super call. It has to forward the same six values in the same order, or the base class would get shuffled arguments. I'll also rename the entity argument to entityIn. The fall override's parameters become distance and damageMultiplier, and its body stays empty, so taking no fall damage is unchanged. The constant 57.295776 stays, along with the 64 by 64 texture size and the box definitions.

Because this is a pure rename, the checks are about sameness. The project must compile with every reference updated. The entity should render exactly as before. A head yaw of 90 degrees should still put about 1.5708 radians on bone.field_78796_g, and pitch should still land on field_78795_f. Falling should still deal no damage. The same checks apply to the sibling entities getting the same treatment.